When swiping through images in the full-screen media viewer, every page bind creates a fresh pinch-zoom handler on the image view. Recycled pages therefore build up redundant zoom handlers. Each page should have exactly one pinch-zoom handler, reset properly whenever the page shows a new image.

Right now `onBindViewHolder` in `MediaListFullScreenAdapter` builds a new `PhotoViewAttacher` around `holder.binding.imgThumbnail` on every bind, and then Glide loads the image. RecyclerView reuses view holders, so the same image view gets wrapped again and again. Each new attacher probably re-registers listeners on the view and leaves the old one behind, which is wasteful. Zoom state from the previous page may also linger or fight with the new one.

I'd rather give each `PhotoViewHolder` its own attacher, created once when the holder is constructed. Then in the bind I only call `update()` so its matrix resets for the new content. I'm not moving the attacher into the adapter, because it belongs to a specific view. Nothing else in the file needs to change. A test should check that binding the same holder at several positions keeps one attacher instance, and that zoom resets when the page is rebound.